When I search my notebook for a word that matches nothing, the empty view appears. If I then enter batch deletion and tap "select all", it should select nothing, and confirming delete should remove nothing. Notes hidden by the search must never be selected or deleted.

The list in NoteBookActivity filters through the et_search box and shows tv_empty when nothing matches. Batch deletion is started from the item_batch_deletion menu entry. tv_all_selected selects everything and updates the count in tv_title. tv_delete asks for confirmation in an AlertDialog. I suspect "select all" and delete work from the full note list rather than the filtered one. If so, an empty search result would still mark the hidden notes, and confirming would wipe them. That data loss is invisible to the user. I still need to check which collection the selection reads.

The fix should tie selection and deletion to whatever the adapter currently shows. The selected count should come from that same source, so the title and the delete action always agree. A test should set up two notes, "购物清单" and "读书笔记", then search "旅行" so nothing matches. It should confirm tv_empty is visible, enter batch deletion and tap select all. The title should read "已选择 0 项". After delete is confirmed, both notes should still be stored in LitePal.